In OrderDetailsPresenter, the modal launcher, the order analytics, the stored map coordinates, the sync job runner and the feature flags are all private. Other code in the same module, probably tests or neighbouring screens, cannot read these collaborators, and cannot set the coordinates. These members should be reachable from within the module while staying hidden from other modules. The presenter's behaviour must not change.

The presenter builds most of its collaborators itself. Some come from GlobalContext, such as syncService. Others are constructed inline, such as modalRouter, orderAnalytics and the FeatureFlags object. mapCoordinates is a nullable var the presenter fills as it runs. Because all of these are private, nothing else in the module can check which flags the presenter consults, what it reports to OrderAnalytics, or what coordinates it holds. I plan to change exactly these five members to internal. networkState, invoiceRepository, analytics, logger, reminderPreferences, notificationHelper, resources, pendingSync and the tracking booleans stay private.

One alternative is constructor injection, the way OrderItemPresenter already takes featureFlags as a parameter. Here that would change the `(context: Context)` signature and every place that creates the presenter, which is more churn than the need justifies. Widening to internal keeps construction as it is and limits exposure to the module. The same widening is happening on the item presenter, the description and customer editor view models and the direction list fragment, so this is one consistent step. One edge case: because mapCoordinates is a var, module code can now overwrite it outside the presenter's own flow, so callers should treat it as read-mostly. A test should pin down that module code can read each widened member and set mapCoordinates, and that existing presenter behaviour is unchanged.